In DataToolMain's search-phrase quoting, the local variable holding each term while it is being wrapped in quotes is called `strfnd`, which is hard to read and says nothing about its role. Give it a clear, descriptive name so the quoting code is easier to follow, with search results unchanged.

For the even-indexed entries of `items`, the code trims the text, turns every space into a quote–space–quote, wraps the whole thing in quotes, strips quotes back off the bare AND, OR and NOT operators, and collapses doubled quotes before writing the result back into `items[i]`. Odd-indexed entries are simply wrapped in quotes. The intermediate string lives in a local named `strfnd`, and it is unclear what that abbreviation stands for. Since the variable always holds the term in its quoted form, renaming it to `quoted` describes it directly.

This is purely a rename within one block, so every use of the variable has to change together and the order of the replace calls must stay the same. Nothing outside this block refers to it, since it is a local. Behaviour must not change, so any existing test of query quoting should pass untouched. It is worth one check that a phrase mixing terms with AND, OR or NOT still comes out quoted exactly as before.